When I attach two files that share a name to a project comment (say two different "notes.txt" files from different folders), the comment is sent with two attachments, but both carry the content of the file picked last. The first file's content is lost without any warning. Each picked file should keep its own content, so that attaching same-named files sends every file the user chose as it was. A regression test should cover this case in the projects screens tests.

In CommentsTab, the picker callback takes the name from the URI's last path segment, or the attach label if there is none. It copies the stream to File(context.cacheDir, name) and adds that File to pendingFiles. When two picked files share a name, the second copy writes over the first at the same path. pendingFiles then holds two File objects that point to one file on disk. onCreateComment receives two entries, and both read "two".

I want to keep the user-visible file name, because the upload probably uses it. So renaming the file with a suffix is out. I'll give each copy its own directory: cacheDir/picked/<System.nanoTime()>, created with mkdirs(), holding the file under its plain name. That keeps names intact and separates contents. Two copies in a row should get different nanoTime values, though that is worth keeping in mind. Whether these cache directories ever get cleaned up still needs a look, but that is outside this fix.

For the test in ProjectsScreensTest, I provide LocalActivityResultRegistryOwner with the picking helper from the wikis test utilities. I feed it two tempFile("notes.txt", ...) files with the contents "one" and "two", and render CommentsTab with an onCreateComment that captures the files. The test clicks "Attach files" and then "Send comment", and asserts that the sent files read back as ["one", "two"] in order. That pins both the count and the separate contents.